The flashcard fragments build their callbacks inline as lambdas and method references: the delayed strikethrough hint, the reset after the swipe hint, the daily-streak margin animator listener and the answered-counts observer. Each of these becomes its own anonymous generated class, which makes callbacks hard to tell apart and multiplies classes across the app. The front flashcard fragment should route these callbacks through the project's small set of shared, named callback types, the same way the back and upgrade fragments do. Timing, animations and what the user sees must not change.

Today the front fragment wires its callbacks with lambdas and method references. For the "Multiple Choice", "SATA" and "Single Correct SATA" question types it stores a lambda that calls showStrikethroughHint in mSwipeAnimationHintRunnable and posts it on mainView with a 3_000 ms delay. The swipe animation builds resetOffsetRunnable as a lambda over the MultipleChoiceAnswerHolder. The streak AnimatorSet uses this::updateDailyStreakMargin as its update listener. The answered-counts LiveData is observed with this::setQuestionsAnsweredCounts, tied to the fragment's lifecycle. Each of these is an anonymous generated class. I want them replaced by the shared named types used elsewhere, which take an owner and an integer selector.

Those shared types need a way back into the fragment, and the targets are private instance methods. So I add static bridges that take the owner: showStrikethroughHint(owner, prefs, key), updateDailyStreakMargin(owner, animator) and setQuestionsAnsweredCounts(fragment, HashMap). Each forwards to the private method of the same name. They differ in arity from the instance methods, so the overloads don't collide. resetStrikethroughHint only touches the holder's strikethroughIcon and answerHolder, so I make it static. A package-level runDeferred(holder) is the entry point for the runnable that carries the holder. This follows what the back fragment does, with its setViewHeightFromAnimator and onDiscussionDataLoaded, and what the upgrade fragment does with its companion @JvmStatic functions. I keep the target methods private and add thin static bridges beside them rather than widening their visibility.

I still need to check the other side. FragmentActionRunnable with selector 1 must call the showStrikethroughHint bridge. FragmentRunnable2 with 3 must call runDeferred. FlashcardAnimatorListener with 1 must call updateDailyStreakMargin, since 0 is already used by the back fragment for view heights. FragmentObserver with 7 must call setQuestionsAnsweredCounts, since 6 is the discussion observer. A wrong selector compiles fine and misroutes silently. That is the main risk of this approach.

Edge cases: mSwipeAnimationHintRunnable still holds the exact instance that was posted, so any existing removeCallbacks on that field keeps working. The new objects keep a strong reference to the fragment or holder; the reset lambda, calling an instance method, also held the fragment, so retention doesn't grow. The counts bridge takes a raw HashMap, which loses the generic type. I need to confirm that the observer passes the value through unchanged and that setQuestionsAnsweredCounts still receives the map it expects. Until counts arrive, mQuestionsAnsweredCounts stays null and answering should still flip the card without the streak animation.

Tests should check the following. Each of the three question types shows the strikethrough hint after the 3_000 ms delay, and other types don't. After the swipe animation, the hint resets: the icon goes to GONE and translationX returns to 0. The daily-streak margin animates from 0 to the shown-margin dimension. Observed answered counts reach the fragment. A test per selector that checks the right bridge is hit would catch mismatched codes.